Two loops in MergeService name a local variable `AdxyzVo`, the same as its class. That makes the code hard to read, because a reader cannot tell calls on the class from calls on the row object. Please rename these locals to follow normal Java naming. The merge behaviour must stay exactly as it is. This is part of a wider naming cleanup across the services.

In MergeService there are two loops that assign point numbers. One runs over the depth groups after merging. The other runs per file, where point numbers restart at `mergeCfg.getStartPoint()` for each depth. Both loops declare a local with the same name as its class, `AdxyzVo AdxyzVo = rowList.get(i)`. Calls such as `AdxyzVo.setSurveyPoint(...)` then read like static calls on the class. Java resolves them to the variable, so the code works, but it confuses readers and goes against lower-camel-case naming for locals.

I'll rename both locals to `adxyzVo` and leave everything else alone. The survey point is still built from `startPoint + pointAdd * i`. The line value stays "0" in the first loop and `firstLineVal` in the second. This matches the other small renames I'm making, such as `absSpace2` to `abSpaceHalf` and `a` to `c` in RToDService. Because each local is scoped to its loop body, nothing outside the loops needs to change. A regression test should confirm that the merged output still has the same survey point and line values for a sample with several depths and several files.